Three problems in the CLI data collection need fixing. Parsing a short output line for place 6 can crash with an index error, when it should fall through to the plain case. Profile properties for each LPAR can come from stale cached lssyscfg prof data, depending on the caller's reset flag, when they should always reflect the current profile. The processor compatibility mode lookup should store its lssyscfg result in the class's general lssyscfg data field.

In the path-extraction helper, the place-6 branch tests aStr[place-1].contains("\"") before checking aStr.length >= 11. If a line splits into fewer than six tokens, reading index 5 throws, even though the comment says that with fewer than 11 tokens we should fall through to the plain case. I'll put the length check first so short-circuit evaluation keeps the index read from running. Adding a separate bounds guard would do the same thing, but simply reordering the condition is enough. A test should feed place 6 with five or fewer tokens, and with 6 to 10 tokens, and expect the plain result. With 11 or more tokens and a quote in token 6, it should expect aStr[9] + "*" + unquoted aStr[10].

In the per-LPAR profile loop, getLssyscfgProfData receives the caller's reset flag. When reset is false, it probably returns cached rows that don't match the current id and profile filter. The profile mapping and the adapter lists after it all read the first row, so they can go stale together. I'll pass true so this one fetch is always fresh. Changing the whole caller's reset semantics would be broader than needed. That costs an extra CLI call per LPAR.

The compatibility-mode code assigns to lssyscfgLparData and reads from it. I'll switch it to lssyscfgData. I still need to check that the field is declared and that no other code in the file relies on the old name.